The password-reset screen's submit action does not fit the rest of the auth screens. The screen content and the other auth form actions, such as two-factor Cancel and Verify, all take the project's zero-argument action type. The reset submit only offers a plain Kotlin function, so it cannot be passed where the screen expects an action. It also only works with one particular keyboard controller class. I want pressing submit on the reset screen to validate the fields, hide any on-screen keyboard, and start the password reset through the auth view model, like the other auth actions do.

Today ResetPasswordSubmitFunction is a zero-argument function reference that implements Function0. When invoked, it checks the reset link, the password and the confirmation. It focuses the first invalid field, or it hides the keyboard and launches the reset in the view model's scope. The LessThanOrEquals coroutine calls resetPassword with the link's userId and token and the password value read at that moment. The logic is fine. The problem is the shape of the class and two of the things it depends on.

First, the screen content classes hold their callbacks as vh2. ResetPasswordScreenContent casts onSubmit to vh2 and takes its action parameters as vh2. The new two-factor actions, NavigatorLambda and ViewModelStateLambda, also implement vh2 and do their work in b(). A Function0 cannot be handed to those slots. I'll make the class implement vh2 instead and give it a b() that simply returns invoke(). That keeps a single copy of the validation body. I could wrap the reference in a separate vh2 lambda at the call site, but that adds another class only to forward a call. Since this class already exists to be the screen's submit action, it should speak the screen's interface directly.

Second, the keyboard hide casts the SoftwareKeyboardController to KeyboardControllerImpl before calling hide(). That ties the action to one implementation and would throw with any other controller, including a fake in a test. The screen content now takes a SoftwareKeyboardController, and the two-factor Verify calls hide() on the interface directly. I'll do the same here. The existing null check stays, so with no controller the hide is skipped and the submit still goes ahead.

Third, the function reference's owner class is recorded as ComposeUtils3, which is unclear and unrelated to this screen. The reset form's content is ResetPasswordScreenContent, so I'll name that as the owner. The arity, name "submit" and signature string stay as they are. The coroutine launch currently goes through FeedScreensKt.launchCoroutineStart, a feed-screen helper the auth flow shouldn't lean on. I'll call CoroutineHelpers.launchCoroutineStart with the same arguments. I still need to confirm that CoroutineHelpers exposes that method with the same parameter order and flag meaning. I also need to add the imports for MutableState, SoftwareKeyboardController and FunctionReferenceImpl.

Beyond this class, the place that builds the submit function and passes it into the reset screen content probably needs to pass it as a vh2 now. Whatever still treats it as Function0 needs a look. On the view model side, AuthSessionViewModel now extends AuthViewModel and overrides resetPassword. It sets isLoading, then either passwordChanged or the "This reset link is invalid or has expired." error, and maps exceptions through ErrorMessages. So the launched coroutine has a real target.

A test should call b() with a fake SoftwareKeyboardController and valid link, password and confirmation. It should check that hide() is called once and that resetPassword receives the link's userId and token and the current password. A second case should pass a null controller and check that the reset still launches. Invalid input should focus the matching field, set its error and never reach the view model. The test should also check that b() and invoke() behave the same, so the two entry points can't drift apart.